Several Robolectric UI tests each carry their own copy of two helpers: one that takes the next activity the app started, and one that walks a view tree to find a matching view. The copies do not agree. In GameDetailTest, the screenshot and the first click read the started intent right away with no waiting, and only the share chooser waits, for 20 idle rounds. Elsewhere the wait is 40 or 60 rounds. On slow machines these tests can fail at random. I want every test to wait the same, generous way and to share one view search, so the tests behave alike and are easy to read.

Today GameDetailTest has a private started() that returns Robolectric's nextStartedActivity at once, or null. The first Ninja Dash click and the screenshot click call it and unwrap the result with !!. If the start only happens after the looper runs again, which is likely on a slow machine, the test fails with a null pointer error and no useful message. The share button uses AppStart.idle(20) around started(). MainNoticesTest has its own loop with 40 rounds, and HomeTest has a private nextStarted() that waits 60 rounds. That makes three ways of doing one thing, each with a different limit. The cause is that the helper was copied into each test instead of living in one shared place.

AppStart already holds the shared launch, follow and idle helpers, so I am adding a nextStarted() there. It polls with idle(60) and returns a non-null Intent. Every caller then gets the most patient of the existing waits. Because it returns Intent and not Intent?, the !! and the var holders go away in the callers. I keep a single limit of 60 rather than letting each caller pass its own. The old smaller limits were probably never chosen on purpose. When nothing starts, the test still fails through next!!, but only after waiting.

The view search is copied the same way. CategoryTest has a generic find(v, match), and GameDetailTest's itemViewShowing mixes a TextView match with climbing up to the RecyclerView child. I am moving find into AppStart as is: it checks v itself first, then goes depth-first through the children. itemViewShowing then calls it and keeps only the climb, and it still returns null when no such text is showing. This removes the ViewGroup import here and in CategoryTest. The RuntimeEnvironment and shadowOf imports go from MainNoticesTest and HomeTest, and Intent goes from HomeTest. In GameDetailTest, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I need to check before I drop them.

The tests themselves keep checking the same things: the detail, viewer and chooser intents, their extras, and the shared referrer text. What they should now prove is that each start-activity check passes even when the start lands a few looper rounds late. Every check that an activity was started, except CategoryTest's direct read of shadowOf(main).nextStartedActivity, goes through the one shared waiting path.